The ad-posting tests each keep their own helper for waiting on the next shown dialog. Those copies are flaky because they can return a plain loading dialog, or a dialog left over from an earlier iteration, instead of the intended chooser or message. Tests should reliably get the real next material dialog.

Right now AdPostFormTest and AdPostNewAdTest each have a private shownDialog that waits until ShadowDialog.getLatestDialog() is not the given dialog and is showing. The two copies already differ: only the one in AdPostNewAdTest checks for null. Neither copy checks the dialog's type. If a plain loading dialog pops up while the server call runs, the helper can return it, and the test then looks for a list view that isn't there. In rentAdNeedsThePermission, the second login passes null as "after". That lets it pick up the e-mail dialog still registered from the first login.

I'll move a single shownDialog into AdPostSupport next to until. It also requires getLatestDialog() to be a com.rey.material.app.Dialog, which covers the null case as well. Filtering by type seems sturdier than adding more sleeps or dismissing the loaders. Both test classes should import it statically, and AdPostNewAdTest drops its ShadowDialog import. The rent test should carry the last dialog it saw into the next login's shownDialog call, so each iteration waits for a new type chooser.